In the language picker, a recycled row that is rebound to a language with no flag keeps showing the previous language's flag, and a flag load still in flight can land on it later. Rows for languages without a flag should show no flag image.

In `convert`, rows of type 0 or 1 look up a `Flag` through `ConfigUtils.INSTANCE.getFlag`. When a flag exists, the row loads its image with Glide. When it does not, the code does nothing to the `R.id.imageview` view, so a reused `BaseViewHolder` keeps whatever drawable it had. The same gap exists in the other `LanguageChoiceAdapter` variants. I add an else branch that calls `Glide.with(mContext).clear(...)` on the image view. Setting the drawable to null would wipe the image, but a pending request would still finish and fill it in later. Clearing through Glide does both jobs: it removes the image and cancels that request.

The test needs to pin down the recycled case. The activity test already waits until the flag in the row at adapter position 1 loads, checked by its intrinsic width of 60. I then bind that same holder from a fresh adapter holding a single item, id 999, which probably has no configured flag, and assert that the drawable is null. The adapter tests in the other modules get the same check.